The survey screen that the survey controller opens shows nothing. It has no layout and no question, and it gives the user no way to answer. The survey that is being displayed is never marked as answered and never cleared. The user has to back out of an empty screen, and the answer is lost.

The screen should show the survey's question. Our surveys carry no question points, so the question is the 0–10 NPS score row. Tapping a score should record that answer for the displayed survey so the SDK syncs it, then close the screen.

SurveyActivity is currently a bare AppCompatActivity with no onCreate. Nothing is inflated, no fragments are attached, and there is no path from a user action to the repository. The displayed survey therefore stays set and no answered status is ever queued. I need to build a simple layout in code: a vertical LinearLayout holding two FrameLayouts with generated ids, one for the question content and one for the submit fragment. I add both fragments with commitNow so they are attached before the first frame. The surveys have no question points, so the content slot gets EmptyContentFragment and the submit slot gets an NpsFragment. Its score row fires ScoreClickListener, which puts the score as a string in SurveyAnswer.content. NpsFragment can read a SurveyNpsSurveyPoint from its "SURVEY_POINT" arguments, but there is no point to hand it here, so I pass none. I still need to check that NpsFragment copes when that argument is missing.

The fragments talk back through a public AnswerListener field that routes to submitAnswer. The activity also exposes a ColorSchemeProvider that returns a default ThemeColorScheme. submitAnswer gets the repository from SurveySdk.instance.errorLogger; the field name is unclear, but its type is SurveyRepository. It wraps the answer in a list and, if displayedSurvey is set, runs SendAnsweredStatusTask through AsyncTask with an AnswerSaveErrorHandler, so the SDK's existing sync sends it. This reuses the SDK's queue instead of building a separate submission path.

SubmitListener documents that a null answer means "submit without answer data", so I substitute an empty SurveyAnswer rather than queuing a null. If there is no displayed survey, nothing is queued, but I still clear displayedSurvey and finish so the screen never lingers.

Tests should pin down four things. Tapping a score queues one answer whose content is that score. displayedSurvey ends up null. The activity finishes. With no displayed survey, no task is run.